Several user operations never tell the caller when they fail, or crash on failure. This happens when the server's failure response has no nested error object. Some failure handlers do nothing at all. Some check for the error object and stay silent when it is missing. Others read it directly and would throw. Callers can then hang waiting for a result, or crash, instead of showing a message.

Every failure should reach the caller's onFail exactly once. It should carry the nested error's code and message when they exist, and the response's own top-level code and message otherwise. The same should hold for group and device operations.

The failure handlers in UserAction are inconsistent. The register and send-verify-code paths already pass the top-level getCode() and getMessage() of BaseModel straight to callback.onFail. Everything else prefers getError(), in three different ways. One UserInfo handler and one Object handler check getError() != null and do nothing when it is null. Two Object handlers have empty onFail bodies, so the callback never fires for any failure. The String, List<UserInfo>, Boolean, another Object, and ThirdUserInfo handlers dereference model.getError() without a check, so a failure body without a nested error probably ends in a NullPointerException inside the network callback.

The root cause is a mismatch with the server. It does not always fill the nested error object. The register path shows that the top-level code and message are a usable source. Each handler was written on its own, on the assumption that the error object would be there. The result is that either the caller hears nothing, or the process crashes.

I will give every handler the same shape. If getError() is non-null, forward its code and message. Otherwise forward model.getCode() and model.getMessage(). One option is to switch everything to the top-level fields, as register does. But most of the API evidently puts the more specific information in the nested error, so I keep it as the first choice and use the top-level fields only as a fallback. A shared helper would cut the repetition. Still, the same inline pattern has to go into GroupAction and DeviceAction, whose handlers have the same silent and unguarded variants, and keeping the pattern inline matches how these classes are already written. Register and sendVerifyCode keep their current behaviour. I only reword their comment to say that the other calls read from getError() "first", since the fallback now exists. I also drop the comment that says the callback fires only when an error object is present, because that will no longer be true.

On edge cases, the fallback does not guard against the top-level code or message being empty. The caller receives whatever the model holds, which is still better than silence. Handlers that used to be empty will now invoke onFail. Any caller that never expected a failure callback from those methods, probably the unbind or delete style operations returning Object, needs a look to make sure it handles it. The registration screen is also changing so that it no longer compares the typed code against a locally stored one. It will depend on the server's failure reaching it, which makes reliable delivery from these handlers matter more.

Tests should cover each public method with a mocked failure in two cases. With a nested error, onFail receives exactly the error's code and message. Without one, onFail receives the model's top-level code and message. Both cases should confirm that onFail is called exactly once and that nothing throws. The two previously empty handlers and the previously unguarded ones are the most important cases to cover.